The method that packages form input into name/value pairs for the server is called processIntoVector1 in both MainActivity and InputAttendCheck. The trailing "1" suggests a second variant that does not exist. The name should be the plain processIntoVector so the code reads clearly for maintainers.

MainActivity has processIntoVector1(String strID, String strPW). It builds a Vector<NameValuePair> that starts with the securityNo entry, and the login click handler assigns the result to cCommonMember.nameValue. InputAttendCheck has a no-argument processIntoVector1 that does the same job for the card number and the In/Out choice. Neither class has a sibling method that the "1" would set it apart from, so the suffix only misleads. This is a rename only. The method bodies, the server URLs and the requestDataForServer calls all stay the same.

I have to rename the method in both activities and at each call site, including MainActivityTest, which calls main.processIntoVector1("kim", "1234"). Because the methods are public, I should search the project for any other callers. The compiler will catch any I miss. The rename changes no behaviour, so the existing timeout test needs only the updated name. Nothing new needs testing beyond a clean compile and the existing tests still passing.